The game center's main activity refers to every layout, view, string and dimension by bare integer resource IDs. The numbers reveal nothing about what they point at, and they silently go stale whenever the generated resource table shifts. When that happens the wrong view, text or layout is used, or the app crashes at runtime. I want the activity to refer to its resources by name. The sliding menu, item selection, click routing, the FAQ page title and the quit dialog should all behave exactly as they do now, but stay correct and readable as resources evolve.

Today GameCenterActivity passes raw integers everywhere a resource is needed. onCreate calls setContentView with one number. setviews finds the SlidingMenu and sets its content, menu, secondary menu and behind offset from literals. It fills seven menu labels through getString and Html.fromHtml, and it wires seven click listeners. onClick switches on literal view IDs. selectLeftItem toggles selected state on pairs of literal IDs. The fragment helpers replace and look up fragments in a container known only by a number, and the quit dialog and FAQ intent pull their strings the same way. None of these numbers is guaranteed to survive the next resource compilation. Any added layout or string can renumber the table, so this code is one resource change away from pointing at the wrong thing. Reviewing it also means looking up each number by hand.

My fix is to import the project's R class and replace each literal with the named constant it currently resolves to. Examples are R.layout.game_center_layout for the content view, R.id.sliding_menu, R.layout.middle_layout, the left and right container layouts, R.id.container_right, and R.id.middle_fragment_anchor for the middle fragment slot. The menu rows and their labels get pairs like R.id.game_center and R.id.game_center_title, and the strings get R.string.game_center, R.string.faq1, R.string.quit_app_desc and so on. I keep this strictly a renaming. Every call, argument order, the setMode and setTouchModeAbove integers, the tracking tags and the back-stack logic stay as they are. The point is identical behaviour with names that follow the resources. Wrapping the IDs in a lookup table or helper would only add indirection and hide the same problem.

A few spots need care. One view ID is used in three roles. R.id.setting gets a label via setText, receives the click listener, and is the extra item turned on in selectLeftItem case 6. So in the menu layout the setting row itself is probably the TextView, and I must map it to the same single constant everywhere rather than inventing a separate title ID. The Javadoc on selectLeftItem names that view by number, so it should name R.id.setting instead. The dimension constant is called R.dimen.dimen_7f090000. The reason for that odd name is unclear, but it is the name the resource has, so I use it as is rather than renaming resources in this change.

The switch in onClick now uses R.id constants as case labels. That compiles only while those fields are final constants, which holds for an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. I'll confirm the module type before relying on it.

The same literal-to-name substitution is happening across the other fragments, activities and DialogUtil. Anywhere an activity or fragment shares a container or string with this one should end up on the same constant. I also need to check that every name I use actually exists in the resource files, so a typo fails at compile time rather than on launch.

A test should pin down the visible behaviour. Starting the activity should show the home fragment in the middle anchor with the game center row and label selected. Clicking each menu row should select only its pair, with setting additionally selected in case 6. The FAQ click should launch WebBrowserActivity with the faq1 title. Pressing back at the root should show the quit dialog with the quit_app_desc text.